The product colour interactors in com.torleria.domain.interactor.product.colors.impl do not line up with the rest of the code. Their use-case interfaces are imported from a stray `colorusecase` package, and they call `fetchReferences` on `ReferenceApi`, a name that tells callers nothing. The colour lookup should resolve and compile against properly packaged use cases and a clearly named source method.

Today GetColorsProduct implements ProductColorUseCase, imported from a `colorusecase` package that sits outside the domain package hierarchy. It gets the list from `colorProductSource.fetchReferences(productId)`, then uses `mapCatching` to pick the first colour whose name equals `productColorName`. The interface belongs under com.torleria.domain.interactor.product.colors, next to GetColorsUseCase. The source method on ReferenceApi is being renamed to `getProductColorAvailableList`, which matches the method GetProductColorList exposes. Once that rename happens, this class must follow both the new package and the new method name or it will not compile.

I keep the behaviour exactly as the comment describes. A fetch failure passes through unchanged, and a null or unmatched name gives a successful null. Wrapping the source in GetProductColorList would add a layer and nothing else, so I call the source directly, the same way the sibling class does. A test should pin down three cases: a matching name returns that colour, a null or unknown name returns success(null), and a failed source result comes back as the same failure.